When a statement lists no columns, the result should contain every column the provider wrote, under exactly the names it wrote them, in first-seen order. Today those names still go through the lookup meant for explicitly requested columns, which they do not need.

Right now the executor collects every key from every row in context.getRows() into a LinkedHashSet called written. It then builds columns by iterating either prepared.columns or, when that is null, a fresh Vector copy of written, and it passes each name through findColumn(written, name). In the null case this is circular: each name already exists in written, yet it goes through the lookup anyway. That lookup is there to resolve a name the caller asked for against the names that were written. If it does any looser matching, such as ignoring case, it could map two distinct written keys to the same one, repeat a column and drop another. I still need to look at findColumn to confirm that. Even if it does not, the lookup is wasted work that grows with the number of columns.

I'll split the two cases. With no requested columns, I add written directly, so the set's first-seen order and exact names carry through. With requested columns, I keep the loop over findColumn as it is. A test should use rows whose keys differ only in case, or are spread across several rows, and check that the result keeps all of them in order with no duplicates.